An application server never records itself as alive in the APPLICATIONSERVER table. The peak users totals count only servers stamped within the last six minutes, so a running server can be missing from those totals or show up as stale. Each server should register itself when it starts, before the peak users licences are stored. While it runs, it should keep its row fresh so that it still counts. If stamping fails, the error should be logged, and server startup and the other scheduled work should carry on.

At startup, ServerMgr loads ServerConfig and then stores the peak users licences inside a server session. A ServerArchipelException from that step is logged with handleWithLogOnly. After that, the scheduler starts the recurring tasks: the properties monitor, the refresh token cleaner and the unique item scan cache cleanup. Nothing here touches the server's own row in APPLICATIONSERVER. The peak users totals only count servers stamped in the last six minutes, so this server's row is either never written or goes stale.

AppServerConfig already knows the host name and port, so it gets a registerServer method. The method first updates TIMESTAMP for this host and port. If that update changes no rows, it inserts a new row using SEQ_APPLICATIONSERVER. It commits on its own connection so the stamp does not depend on any session transaction.

In ServerMgr I inject AppServerConfig and call registerServer inside the existing try block, just before storePeakUsersLicenses. That way a freshly started server already counts when the licences are stored, and a failure is caught by the same handler. I also schedule registerServer every minute, starting after one minute, so the stamp stays well inside the six-minute window. A task that throws on a scheduled executor is never run again, so this lambda catches ServerArchipelException itself and logs "The application server could not be stamped as alive" rather than dying silently.

A concurrent insert from two nodes with the same name and port probably still needs a look against the table's constraints. A test should pin down three things: that startup creates exactly one row for the host and port, that a later call refreshes TIMESTAMP without inserting a second row, and that the peak users count includes the server.